Tidy up some throwaway locals in the game data code. The CP calculation stores its result in a variable named `max` only to return it on the next line. The catalogue loader copies the parsed species into `baseEntry` through an extra `species` name. Both make the code harder to read than it needs to be. Behaviour must stay exactly the same.

In the CP helper, the floored value is clamped with maxOf(10, …) and put into a local called `max`, which is then returned straight away. That name also shadows the idea of a maximum, which misleads, since the value is really a lower-bounded CP. In the catalogue loader, `species` holds the result of runCatching { parseEntry(s) }.getOrNull(). A mutable `baseEntry` is then assigned from it and is the only one of the two used afterwards in the lines I can see. Its declaration sits under a comment about keys, away from the parse. I'll return the expression directly, and declare `baseEntry` as a var right at the parse call. It needs to stay a var because the forms loop below probably reassigns it.

This is purely structural. The clamp to 10, the floor, the division by 10.0 and the null-on-failure parse all stay as they are. I should check that `species` isn't referenced anywhere else in that block before deleting it. A test should pin the CP example in the comment (471 for 100/100/100, iv 15, level 20) and the floor at 10. It should also check that a species whose base parse fails still yields its valid forms.